Schedule.toBadgeViewModel mixes the general badge defaults with a text-colour override that only disruption rows need. That makes its signature and doc comment harder to follow. Callers that show a disruption should still get the disruption colour as the badge text colour when they have one. Everyone else should keep the usual badge built from the schedule's own colours.

Today toBadgeViewModel takes icon, subscriptIcon, showIconAlongsideText, textLimitLength and preferredWidth, plus a trailing @ColorInt textColorOverride. The override is used as accentColor ahead of the parsed textColor. The doc comment has to explain both the null-textColor rule and the override. The override is a special case for disruptions, and it is tangled into the general defaults. I want to pull it out so the main function only reads the schedule: color is always parsed, and accentColor comes from textColor or stays null.

I'll add a separate overload that takes only textColorOverride. It builds the default badge and, when the override is non-null, copies it with accentColor set to the override. This relies on BadgeViewModel being a data class with copy, which I should confirm. A null override must give exactly the default badge. Callers that passed textColorOverride by name, probably alongside other arguments, need a look. The new overload uses defaults for everything else, so any caller mixing the override with a custom icon or width has to change. Tests should check that a non-null override wins, that null falls back to the parsed textColor, and that a null textColor leaves accentColor null.